Several activities contain casts that add nothing. A findViewById result is cast to View, which it already is. Callback arguments already typed as ShareBean or BaseCodeMsg are cast to that same type again before they are passed to onResult. These casts clutter the code and trigger redundant-cast lint and IDE warnings. The wanted outcome is that the redundant casts are gone across the affected activities while the behaviour stays exactly the same. That keeps warnings meaningful and the code easier to read.

In YidianQuesAnswerDetailsActivity the header setup assigns the result of headerView.findViewById for line_answer and line_bule_answer through an explicit (View) cast. Assigning to a View variable needs no cast, whatever findViewById returns. Likewise, the anonymous callbacks' onResponse methods receive a parameter already declared as ShareBean or BaseCodeMsg, then cast it to that same type when calling onResult. None of these casts narrows anything, so each one is pure noise. The same pattern turns up in sibling activities such as ChersultAllActivity and VipActivity, and probably elsewhere in the project too.

I only drop casts where the target type equals or is a supertype of the declared type. Casts like (LinearLayout), (TextView) and (ImageView) around neighbouring findViewById calls stay, because it is unclear whether every module's compile setup supports the generic findViewById inference. Removing those is a separate, riskier cleanup. Overload resolution for onResult shouldn't shift, since the static argument type is unchanged, but it's worth confirming that there is no other overload of onResult that a different static type would select. There is no runtime behaviour to test. A clean compile and an unchanged lint baseline, with no new warnings and fewer redundant-cast ones, are what should be checked, plus a quick smoke run of the screens whose views are touched.